Several local names across the app describe the wrong thing. In Dashboard, the stored index-template hash is called a WSDL hash, and similar mislabels appear elsewhere. This misleads anyone reading the template-refresh logic. The names should say what the values actually are, with no change in behaviour.

In Dashboard, after writing the index-template response to disk, the code reads the "IndexTemplateStructure" integer from the default shared preferences into a local called nWsdlHash. It compares that with strResult.hashCode() and re-parses the template only when the two differ. The value is the hash of the stored template structure and has nothing to do with a WSDL. The name probably survives from copied code, and it makes the refresh condition hard to follow. I'll rename it nStoredTemplateHash and update the one comparison that uses it. The preference key, the hashCode comparison and the parse path stay exactly as they are.

This is part of a wider naming cleanup. In SessionID, purSessionID1 becomes putCookies and GetSessionID1 becomes getCookies, and their callers in KYCWSClient are updated. Other mislabeled locals in FileManager and ChecksumMD5 get names that match what they hold. No behaviour changes, so existing tests should still pass. The only real check is that the project compiles and that no callers still use the old SessionID method names.